When a user picks a new skin color, the name header in the left slide-out drawer keeps its old background while the title bars elsewhere switch to the new color. The drawer header should follow the chosen skin color like the rest of the app, so the theme looks consistent.

In DragLayoutLeftHolder, refreshSkinColor() has an empty body, so nothing in the drawer reacts when the skin changes. The ll_slideing_name header keeps whatever background it was inflated with. Meanwhile the Me page's rl_title_view and the home and library tabs' rl_title_view2 do take the new color. The empty method was probably left as a hook and never filled in. It is the natural place to act, rather than listening for the skin event again somewhere else.

My plan is to have SkinManager apply the current color to ll_slideing_name. Going through SkinManager keeps the color choice in one place, instead of this holder looking up colors itself. Applying it through the manager should also give a ColorDrawable background, which is what the other views seem to get. Still to check: that refreshSkinColor() runs on the skin-change event, and probably also once at setup, so a saved skin shows at startup. The skin cache test should pin this down by asserting that after choosing light blue, ll_slideing_name's ColorDrawable color equals R.color.skin_color_lightblue.